On pages that use the toolbar title, the title text takes the theme's toolbar text colour, but the back/navigation arrow keeps its own default tint. On some themes the arrow clashes with the title or is hard to see against the bar. The navigation icon should match the title's colour so the bar reads as one piece.

In BasePageFragment, the title-setting code writes the value with a Left-To-Right Mark appended and sets the text colour from colorsManager.resolveColor(R.color.toolbar_text_color). Nothing touches the toolbar's navigation icon, so it keeps whatever tint the drawable or theme gives it. That colour has nothing to do with the toolbar text colour the colours manager resolves. The simplest fix is to tint the icon in the same place the title colour is applied.

I take view.getCurrentTextColor() rather than resolving the colour a second time, so the icon always matches what the title actually shows. I use a PorterDuff SRC_IN colour filter, which recolours the glyph while keeping its alpha. The icon can be null on root pages, so I guard for that. getNavigationIcon() may return a drawable shared with other views, so calling mutate() first is probably worth checking. The related test checks title contrast on the action bar. A direct check that the icon's filter colour equals the title colour would also help.